Several list adapters carry names copied from unrelated screens. The vaccine sub-type picker stores its previously chosen entry in a field called mLastSelectedLeaveShift, and its bind method calls each row vaccineSubTypeType. The sibling adapters have the same problem: names about leave shifts, expenses, ticket products and "abnoses". Anyone reading or changing these adapters is misled about what the values hold. I want every name to describe what it actually refers to. Behaviour must stay exactly the same, including how the previous selection is marked.

In the sub-type adapter, the constructor takes a RequestVaccineSubType and stores it in mLastSelectedLeaveShift. onBindViewHolder pulls each row from filtered_items into a local named vaccineSubTypeType. It shows the vaccine name and the manufacturer in the row text. It shows ivPreviousSelected only when the stored object is the same instance as the row, using ==. The click listener passes the row object and its position to mOnItemClickListener. The logic is fine. Only the leave-shift name and the doubled "TypeType" in the local are wrong, and both look pasted in from elsewhere. I'll rename the field and the constructor parameter to mLastSelectedSubType, and the local to subType.

This stays a rename only. I won't switch the comparison to equals() while I'm here, because the comment says identity is intended. Changing it would affect which row gets the mark whenever a caller passes an equal but distinct object. The field is package-private, so I need to search the package for any direct use of mLastSelectedLeaveShift before renaming it. Callers of the constructor pass arguments by position, so they shouldn't need edits.

The same cleanup applies to the sibling adapters: the vaccine type adapter's field, the location adapter's expense-named field and parameters, the record adapter's ticketProduct names, and the swapItems "abnoses" parameter. In OverTimeDetailFragment I'll rename the FLAG_TAG_* constants to FRAG_TAG_*, since they are fragment dialog tags. Their string values stay the same, so existing tag lookups keep matching. A test should check that the marker shows only on the identical instance and not on an equal copy, and that a click delivers the bound item and position. A compile of the whole project will catch any reference I miss.